In EditProfileModel, two injected dependencies have misleading names. The EventSettingsRepository is called componentService, and the EventNameSource used to fetch the event token is called contactsService. Readers are led to expect component or contacts logic. The fields should be named for what they actually provide, with no change in behavior.

EditProfileModel injects an EventSettingsRepository under the name componentService. phoneValue uses it to load settings for the event's default locale, and reads the profile component's defaultCountryCode to override the "RU" fallback region. It also injects an EventNameSource as contactsService, which is used only to call loadToken(eventId) before api.updateProfile. Neither name matches the type or its use: nothing here deals with contacts, and the settings repository is more than a component service. I'm renaming them eventSettings and eventTokens, which reflect what each field supplies at its call site.

This is a pure rename of private fields. The types, the by inject() wiring, the early return when loadToken yields null, and the CancellationException rethrow all stay as they are. Because the fields are private, only their uses inside this class need updating, and no other file changes. I could also rename the other oddly named fields, like updateService for an EventContentStore, but I'm keeping this scoped to the two that are actively confusing. No new test is needed. Existing tests for the phone region default and the profile update should still pass, and a successful compile confirms nothing was missed.